Several job test classes each carry their own teardown that reaches into the database replacement by reflection to clear its private `listens` list. Some also sign the app's prefs out before or after each test. This is needed because the app never removes its listeners, and stale ones fire in later tests. The duplicated workaround should go, and every test should start clean without per-class boilerplate.

Today this class has an `@After` method, `dropListeners`. It reads the private `listens` field of `FirebaseDatabase` through reflection and clears it, so that listeners registered by this test's screens don't fire during the next test's reset. The same block is copied into the push, points, main, post, question and call test classes. Several of those also call `TamenyPrefs.logout()` in their own `@Before` or `@After`, and `MainJobsTest` even calls it from its `freshState` override. The cause is shared: the database replacement keeps listeners per JVM, and the app never removes any. So the cleanup belongs once, in the shared reset of `JobTest`, not in every subclass.

I plan to have `JobTest`'s `freshState` drop the listeners and sign the prefs out. `freshState` may then throw, so `MainJobsTest`'s override has to declare `throws Exception`. After that, each class loses its `dropListeners`, its logout hooks, and the now-unused imports. Here that means `FirebaseDatabase`, `Field`, `List` and `After`. The `@Before` setup that marks amal as verified stays as it is. The ordering needs a check: listeners have to be cleared before the database wipe, or they wake signed out. A test should show that a listener left by one test doesn't fire during the next test's setup.